The Compose helpers in ChatGalleryUtil check whether a remembered slot is still empty by calling Composer.Companion.getEmpty() at each call site. Elsewhere in the codebase, many places are moving to a single shared reference for the "nothing remembered yet" marker. This file should follow the same convention, so that every remember-style check compares against the same marker in the same way. Behaviour must not change: slots are created on first composition and rebuilt only when their inputs change.

Four places in this file follow the same pattern. Each reads composer.rememberedValue(), compares it by identity against Composer.Companion.getEmpty(), and on a match or an input change builds a new value and stores it with updateRememberedValue. The four values are StateInitLambda, the settings store fetched through ChatGalleryEntryPoint, GalleryListContentLambda, and ShareClickLambda. The problem is not wrong output. The sentinel is looked up through the companion accessor at every call site, and the surrounding files are being switched to reference CacheHolder2 directly.

I plan to swap only the right-hand side of each identity comparison for CacheHolder2.cache. The invalidation flags, such as `changed`, `contextChanged`, the `invalid` int built from the dirty bits, and the `invalid` boolean for the share click, stay exactly as they are. So do the constructed values.

Some sibling files use CacheHolder2.EMPTY rather than CacheHolder2.cache. I still need to check that both point to the same object that rememberedValue returns for an empty slot. If they do not, an identity check would never match, and the slot would stay empty, or unset values would be treated as real. I'll use `cache` here, as most sibling sites do.

A test should confirm two things. First, on initial composition each of these slots is populated: the settings store is resolved once per context, and the list content and click lambdas are created. Second, recomposing with unchanged inputs returns the same instance and does not rebuild.